The home page fragment starts three network requests: the menu, the unread count and the photo/banner info. When the fragment's view is destroyed, these subscriptions keep running, and their callbacks can still arrive and touch views or adapters that no longer exist. This can crash the app or leak the fragment. Requests that are still in flight should stop delivering results once the view is torn down.

Today each of the three requests subscribes with an anonymous Observer whose onSubscribe receives a Disposable and ignores it. The three Observers are for HomeFragMenuBean, UnreadBean and PhotoInfoBean, and each probably switches to AndroidSchedulers.mainThread for its results. Nothing ever cancels them. onDestroyView only calls super and unregisters from EventBus. If a request finishes after navigation or a configuration change, onNext runs against a dead view hierarchy. It probably touches menuList, menuAdapter or the banner.

I'll keep a single final CompositeDisposable field and add each Disposable to it in onSubscribe. Switching the three Observers to a helper or to lambdas would be a larger rewrite than this fix needs. In onDestroyView I'll call clear() rather than dispose(). A disposed composite immediately disposes anything added later. The fragment instance can survive and recreate its view, and then the requests would be cancelled as soon as they subscribe. clear() cancels what is pending and leaves the container reusable. Cleared subscriptions neither complete nor error, so any loading state those callbacks reset needs a check. A test should destroy the view while a request is pending and assert that onNext never fires. It should then recreate the view and confirm that new requests still deliver.